Three screen tests each repeat the same setup: sign in, build a role on server s9 with role id r9, enter the game, and wait until the role cache is filled. The copies have drifted. One sets the server name "North" and the role name "mage", one sets only the role name, and one sets neither. Adding another deep-link test means copying the block again and guessing which fields matter. The setup should be written once, enter the same fully described role in every test, and still give callers the signed-in uid.

Today deepLinkIsKeptUntilResumeThenOpensWithTheChosenRole, roleBindLinkInTheClipboardBindsTheChosenRoleAndAnUnissuedOneIsRefused and innerWebLinkOpensItsPageInTheBrowserWithoutTheRoleChoice each call login(), fill a RoleInfo, pass it to sdk.enterGame(activity, role), and wait with TestServer.await until RoleCache.getInstance().getRoleList() is non-empty. Only the bind test keeps the uid that login() returns. The role fields differ between them. The deep-link test sets server id, server name, role name and probably the role id. The bind test leaves out the server name. The inner-web test sets only server id and role id. Nothing in the tests suggests the gaps are deliberate.

I'll pull the block into a private helper in the test class. It logs in, enters the fullest role (s9/North, r9/mage), waits for the cache, and returns the uid. The bind test keeps that value and the other two ignore it. I use the fullest role rather than a bare server id and role id because the deep-link test already depends on those extra fields, and one description means a later test can't quietly get a thinner role. Giving the helper parameters for each field would only let the drift come back, and no caller needs a different role right now. The short doc comment names the role and server so readers don't have to open the helper.

The risk is that the bind test now sends a server name, and the inner-web test now sends both a server name and a role name. I still need to check that neither test's assertions, such as what the bind dialog or the bind request carries, relies on those fields being absent. If they all still pass, each test keeps pinning down its own behaviour with less room for setup drift. No production code changes.